Nudges break in several quiet ways. If the host bridge sends a nudge size such as "360.0x800.0", the dimension-based display path throws and drops the nudge with nothing in the logs. A task with no `s_title` ends up with the literal title "null". Any exception inside the delayed build-and-show coroutine escapes with no handling at all, so the app may crash and the controller stays registered for global callbacks.

Decimal sizes should be accepted. A missing title should be empty. These failures should be logged and cleaned up, not silent or fatal.

In `showNudgeWithDimension`, the controller splits `nudges[currentIndex].size` on "x" and calls `toInt()` on each part. The comment there already admits the weakness: "360.0" fails `toInt`. Any exception is caught, and the only thing the catch does is set `NudgeSessionData.inAppNudgesFlow = false`. So a size string in decimal form, an empty dimension list, a missing key or a non-numeric value all make the nudge vanish with no trace.

For the sizes, I parse each part with `toDouble()` and then `toInt()`. That accepts both "360" and "360.0". A fraction such as "360.5" is truncated, not rounded, and I'll say so in the comment. Truly non-numeric input still throws, and that is fine as long as it is visible. So the catch also logs the message through `Logger.log("NudgeUI", ...)`, and I update the KDoc to say failures are logged and then dropped. The flag reset stays as it is.

For the title, the current expression ends in `.toString()` on a nullable chain. When either `vars` or `s_title` is missing, it stores the four characters "null". Replacing that with an elvis to `""` gives an empty title. `rootName` keeps its existing expression, so I narrow the comment to describe only that one.

The coroutine is launched from a bare `CoroutineScope(Dispatchers.IO)` with no handler. It reads `props.delay`, waits, and then moves to Main to build and show. An exception anywhere in there, including inside the Main section, propagates to the root `launch` and then to the thread's default handler, which on Android probably kills the process. I could wrap the body in try/catch, but the body is long and spans a context switch. A `CoroutineExceptionHandler` passed to `launch` covers the whole tree in one place. In it I log the error and call `NudgeGlobalCallbackManager.unregisterListener(this@NudgeFlowController)`. The controller is probably registered as a listener somewhere in this flow, and a dead flow should not keep receiving callbacks. I still need to check that unregistering an instance that isn't registered is harmless, since the failure might happen before registration.

Tests should cover these cases:
- A size of "360.0x800.0" yields the same scale as "360x800".
- A size like "abc" logs an error and leaves `inAppNudgesFlow` false.
- A task with no `vars` or no `s_title` produces an empty title rather than "null".
- An exception thrown inside the launched block does not crash, is logged, and leaves the controller unregistered.